In match making, the Manglik tab's two section headings do not clearly say whose report each one is. The boy's section should read "Manglik report of" followed by his name, and the girl's section the same with hers. Without this, users cannot easily tell which person's Manglik result they are reading.

The Manglik tab has two heading views, manglik_male_text and manglik_female_text, above the boy's and the girl's results. The wanted text is "Manglik report of Ravi" and "Manglik report of Asha" for the two sample people. Right now the headings probably show a fixed or unfilled string, such as a format resource read without its name argument. Related screens show the same kind of slip, with a format string that gets no argument or a tab label that shows a resource name. The fix is probably in ManglikFragment: fill each heading with the right person's name from the match data, using a format string rather than building the text by joining pieces in code. I still need to check where the fragment gets the two names, and that the boy's name goes to the male view and not the other way round.

To lock this in, I am adding a test to MatchMakingTest. It matches Ravi with Asha, selects the Manglik tab at index 4, and gets the page through DailyMatch.page. It then checks the exact text of both headings, so a swapped name, a missing name or a raw placeholder would make it fail.